The drag-start code in the dynamic grid calls static accessors on DynamicGridView named only by single letters, such as e, f and b. Nobody can tell which one reads the mobile view, which reads its item id and which sets it. The calls should read by meaning so the drag flow can be followed and maintained.

Right now prepareDrag asserts that DynamicGridView.e(gridView) is non-null. It registers a DragPreDrawListener on the view tree observer with that same view and the touch coordinates. It then calls DynamicGridView.b with the result of gridView.b(DynamicGridView.f(gridView)). From how the other callers use these, e returns the current mobile view, f returns the mobile item id, the static b that takes a view sets the mobile view, and the instance b looks up a view by id. I am renaming them to getMobileView, getMobileItemId, setMobileView and getViewForId. The behaviour and the order of the calls stay exactly the same.

These accessors are shared, so the renames have to land across the grid in the same change. That includes the pre-draw listener, the scroll listener, the click forwarder and the animator listeners. Overloads of a and b with different meanings also get their own names there, such as setReorderAnimation, setHoverAnimation, updateEnableState and reset. A test should pin down that starting a drag still registers one pre-draw listener with the old mobile view, and that it leaves the mobile view set to the view for the current mobile item id.